When a user taps OK in the "add sheet name" dialog with an empty name, the app shows the "sheet name is empty" toast, but the dialog closes anyway. The user then has to reopen it and start over. The dialog should stay open after that warning so the user can type a name and try again. A valid name should still be accepted as before.

The dialog's positive button gets its `DialogInterface.OnClickListener` through `builder.setPositiveButton`. That listener reads `edtInput` and, if the name is empty, calls `showToastMessage(R.string.sheet_name_null)`. AlertDialog dismisses itself after any button set up through the builder, whatever the listener does. So there is no way to keep it open from inside that listener. The validation runs, but the dialog closes under the user.

My plan is to keep the body of the listener, but hold it in a final local, `okListener`. I still pass it to `setPositiveButton` so the button is created. Then, in the existing `OnShowListener`, after the soft-keyboard call, I replace the positive button's `View.OnClickListener` with one that calls `okListener.onClick(dialog, BUTTON_POSITIVE)`. That override skips AlertDialog's auto-dismiss, and the validation logic stays in one place. `getButton` only returns a real button once the dialog is shown, which is why the override goes in `onShow`. That parameter must become final to be used in the inner class.

A side effect is that the success path no longer closes the dialog for me. I still need to check the non-empty branch and make sure it calls `dialog.dismiss()` itself. The cancel button keeps its builder listener and still auto-dismisses. A test should cover three cases: OK with empty input shows the toast and leaves the dialog showing; OK with a name closes it and proceeds; Cancel still closes it.